The OCR image layout hands its node overlay a press callback and a long-click listener built from general-purpose multi-role classes. The Press class picks its behaviour with a byte "kind" code and casts its target lazily, so a wrong pairing shows up only as a ClassCastException when the callback runs. The layout's overlay wiring should use dedicated, clearly typed callbacks, so it is readable and no longer tied to that shared dispatcher.

Right now OcrImageLayout builds its OverlayView2 with a Press instance using kind 8 as the press callback and a LongClickHandler as the long-click listener. Press implements a long list of interfaces and uses `kind` to choose a branch, and every branch casts `target` only when it is called. OverlayView2.dispatchSetPressed already casts the callback to Press just to read `target` and then casts that to OcrImageLayout. So this path only ever needs a holder that carries the layout, yet it is bound to a class that also serves unrelated screens. That includes PhotoRecognizeActivity's fragment result handling, which I am moving to a lambda at the same time.

I am adding a small final class that implements PressCallback and holds only a public `target`. The layout creates it with `this` and no kind byte. OverlayView2 casts to the new type instead of Press. In the teardown path the null argument to setPressCallback needs a cast, because the call may be ambiguous otherwise, so that cast has to name the new type too. The long-click listener switches to OcrLayoutLongClickListener. That class exists elsewhere in this change, so I need to check it keeps the behaviour the old handler had. I am not turning Press into a generic holder, because that would keep the kind coupling I want to get rid of.

Behaviour should stay the same. A test should press the overlay and check that dispatchSetPressed still reaches resultListener's ocrSession. It should also check that after teardown the press and long-click listeners are cleared.